When no "bigClass" level is stored, the item-class lookup in BaseShopCarModel still runs the every-class-at-a-level query for level "1". The code after that branch is never reached. With nothing stored, the lookup should skip that query and continue to the code after it.

Today the method reads "bigClass" from SpHelper into itemClsLevel. If CommonUtils.isEmpty says it is empty, the method replaces it with "1", and only then tests CommonUtils.isNotBlank(itemClsLevel). Because the default runs first, that test is effectively always true, so the method always returns itemClsDao rows where ItemClsLevel equals the level. Whatever follows the branch, probably a different query meant for the no-level case, is dead. The existing comment even says so.

The smallest fix is to keep the raw stored value in a separate storedLevel before the default and test that instead. The query and the default line stay as they are. When storedLevel is non-blank, itemClsLevel already equals it, so the query is unchanged. One edge case: a stored value of only whitespace now skips the branch as well, assuming isEmpty and isNotBlank behave as their names suggest. I need to check that the code after the branch handles both the empty and whitespace cases. Tests should cover three cases: a stored level such as "2" returns that level's classes, an empty value reaches the later path, and a whitespace-only value does the same.